The player is not wired up yet: tapping a track does nothing, because playTrack is still a TODO. The app needs one shared player that lives for the whole process. Playback should keep going in the background and be controllable from the notification. Each stream should be requested at the user's chosen audio quality.

Right now the Application class only holds lazy stores and preferences. The view model's playTrack is a stub, so there is nothing that actually plays audio. The player has to outlive any single view model, because a media session service also has to drive it for background playback and notification controls. That means it belongs on MelsanixApp as a lazy `playerEngine`, so the view model and PlaybackService reach the same ExoPlayer. It shouldn't be created per screen.

The play-URL resolution probably runs outside the view model, so it can't read the settings flow directly. I'll keep a `@Volatile` `currentQualityQn` on the app. It defaults to AudioQuality.STANDARD's qn, and the view model updates it whenever playerSettings emits. A `@Volatile` `videoModeEnabled` flag, false by default, covers the case where video mode is switched on for just this run. The source that builds the URL still needs checking to confirm it reads these fields. A test should confirm that changing the quality setting changes the qn the next play URL requests.